The update screen and several other composables look up strings by raw integer IDs such as 2131821346 and 2131821343. Nobody can tell which text those numbers mean. They also silently break whenever resource IDs are regenerated. All such lookups should use named string resources.

In AboutPage's force-update branch, the title goes through c_2.Z(2131821346, update.versionName) and the button label through c_2.Y(2131821343). The changelog title and default text two lines below already use R.string.update_changelog_title and R.string.update_changelog_default, so the same screen mixes the two styles. Hardcoded numbers like these are tied to one particular generated R class. If resources are added or reordered, they can point at the wrong string or a missing one, with no compile error.

The fix is to swap each literal for its R.string name: update_available_title and update_now here. The sibling ScreenContentLambda has the same IDs along with update_later, and they should get matching names so both paths agree. The other composables get the same treatment, with an import of com.cyravex.app.R where it is missing. The title still takes versionName as its format argument. A test should check that the force-update title includes the version name and that the button reads "update now".